Accepting an LSP completion that needs additional text edits currently does only half the job. For example, clangd offers `std::max` and expects a matching `#include <algorithm>` to be added at the top of the file, but the editor inserts just the completion text and drops the include, which leaves code that does not compile. Accepting a completion should apply every additional edit the server attaches to the item. This should work for plain-text completions and for snippet completions, and the edits should land where the server meant them to go.

Right now `handleInsert` on `CompletionItemInsertHandler` works out the text and start offset from `item.textEdit`, `insertText` or `label`. After that it takes one of two paths. It either inserts plain text and moves the caret, returning early, or it builds a `TemplateImpl` from the snippet and starts it. `item.additionalTextEdits` is never read anywhere in that method, and that is why the include that comes with `std::max` goes missing.

The additional edits carry LSP ranges against the document as it was before insertion. The main insertion shifts offsets, and an edit near the top of the file, such as an include, shifts the main text in turn. So I convert each range with `configuration.positionEncoding.rangeToTextRange` and create a document range marker before anything is modified, storing each marker with its `newText`. After the main insertion or template start, I apply all of them through the existing `TextEdits.applyRangeMarkersWithTextInWriteAction` helper. Because the markers track the document, the edits still land correctly after the primary insert. I chose markers over recomputing offsets by hand after the insert, since that would break down once a template starts changing text. To get the edits to run after both paths, I replace the early `return` in the plain-text branch with an if/else. The edits are applied after `startTemplate`, so I still need to check that a live template session copes with edits outside its segments. A null `additionalTextEdits` just gives an empty list.

The test should put the caret after `std::max` in the clangd fixture, wait for the `max` completion, accept it, and assert that the document now contains `#include <algorithm>`. The existing snippet test in the same method keeps covering that tab stops are still correct.